The auth host binder finds its child views through an unclear helper, `com.facebook.soloader.nativeloader.a.l`, which belongs to a native-loader package and has nothing to do with view lookup. It should use the standard AndroidX view-binding lookup, so the binder is readable and no longer relies on that package for view binding.

Right now `FragmentAuthHostBinder` calls `a.l(id, p1)` to get the `FragmentContainerView` for `R.id.container` and the `ComposeView` for `R.id.progress`. The name says nothing about what it does, and the import ties a view-binding helper to a native loader library. The generated-style `FragmentAuthHostBinding.bind` and `MainScreenBinding.bind` already use `ViewBindings.findChildViewById(rootView, id)`, and `LoginBindingFactory` is moving to the same call. So the consistent fix is to switch to `ViewBindings.findChildViewById(p1, id)`. Note that it takes the root first and the id second, the reverse of the old helper. The explicit nullable types on the locals let Kotlin infer the generic type.

The checks stay as they are: container first, then progress, a NullPointerException naming the missing resource, and the FrameLayout cast on the root. Once every caller is switched, the `a` import can go. A test should bind a FrameLayout that has both children and succeed. It should also check that a missing container throws before progress is looked at.